Applying a bootstrap provisioning message goes wrong in several ways. When the account carries a name, the stored profile name is taken from the wrong entry and comes out empty. When the server address is present but no port number is given, handling crashes. When a port is given, the rebuilt server address is assembled by fragile string slicing. Deleting the processed push message also crashes if its message URI is missing. Provisioning should apply the given name, keep or correctly set the port, and finish cleanup without crashing.

The handler checks whether soughtValueAcc has a non-empty "./DMAcc/x/Name", but then stores soughtValueAcc.get("ProfileName"). That key is probably never filled from the bootstrap document, so the profile name ends up null. The fix is to store the same value the condition just tested. Further down, portnbr is read from "./DMAcc/x/AppAddr/1/Port/1/PortNbr" and compared with idmGetPortFromUrl(orgacc) through portnbr.equals. If the message has no port node, this throws a NullPointerException. When it does run, the rewrite finds "//", then the next "/", and splices ":" plus the port in front of that slash. This breaks when the URL has no path after the host, and it adds a second port when the URL already has one.

I'll guard portnbr against null. In that case orgacc is left as the URL that was given. I'll rebuild the address with Uri.parse and buildUpon().encodedAuthority(host + ":" + portnbr), so an existing port is replaced instead of duplicated and a URL with no path still works. This drops any user-info in the authority, but a DM server URL probably has none. I also use portnbr directly instead of reading the map a second time.

In the delete path, Uri.parse((String) conValue.get("messageURI")) fails when conValue is null or has no such key. I'll check both and use getAsString, leaving mDeleteUri null so the existing null check skips the deletion. Tests should cover a name being stored, a missing port leaving the URL as it is, a URL with no path or with an existing port getting a single correct port, and delete running safely without a messageURI.